The banner list adapter keeps its banner list and Context in fields shared by every adapter instance. When a second adapter is created, for example after the screen is recreated, rows already bound to the first adapter use the newer list and Context. Each adapter should keep its own banners and Context.

Today the constructor of RecycleViewAdapter writes mBanners and mContext into static fields. Each new adapter overwrites them for all adapters. RecycleViewViewHolder is a static nested class that builds mIntent from that static mContext when the holder is created. So a holder from an older adapter probably starts BannerActivity from whichever Context was stored last, and the item count comes from the latest list. It also keeps an Activity Context alive in a static field after that Activity is gone.

I am making both fields instance fields. For the holder to still reach them, it must become a non-static inner class. I could instead pass the Context and list into the holder's constructor. The inner class is the smaller change, because the holder already uses these fields directly. onCreateViewHolder builds holders inside the adapter, so that call still compiles. Any code that builds a holder from outside the adapter still needs a look. A test should create two adapters with different contexts and banner lists. It should then check that each adapter's count and its holders' intents follow its own data.